The VOD player leaks state across sessions and sometimes does the wrong thing. The watch-next prefetch requests a stream URL for the episode that is currently playing, not for the upcoming one, so the prefetch does nothing useful. Over repeated playbacks, subscriptions to app-backgrounded, flick, mute, SAP and volume events stack up. The watch-next countdown timer can run twice at once. A held Wi-Fi lock can be dropped without being released. The TVOD flag can survive a reset. Fix these so each playback session starts clean and the prefetch targets the next episode.

The watch-next prefetch branch logs that it is prefetching, calls subscribeToStreamingUrlDisposable(true), and then calls fetchStreamUrl(currentMediaItem). That fetches the URL for what is already playing, so when the next episode starts its URL was never warmed. The variable in that branch for the upcoming item is nextEpisode, and that is what should be passed. I still need to check that the streaming-URL subscriber set up with the prefetch flag expects the next item's response and does not swap the current stream.

Several subscribe methods assign a new Disposable to a field without looking at the old one: subscribeToAppBackgroundedEvent, subscribeToFlickContentEvent, subscribeToPlayerMuteEvent and subscribeToSAPEvent. If any of them runs again, for example on a second playback or a resume path, the earlier subscription keeps running and its handler fires twice. Each already has a matching unsubscribe method, so the simplest fix is to call it first inside each subscribe method. Adding guards at every call site would be easy to miss somewhere. I should confirm that those unsubscribe methods check for null before disposing, because they will now run when nothing has been subscribed yet.

The volume-change subscription to MuteManager's volumeChangedSubject is worse, because its Disposable is thrown away entirely. MuteManager is a singleton taken from the application context, so the subscription probably outlives the activity and keeps calling onVolumeMuteChanged on a dead instance. I will store it in a new field and dispose and null it in the teardown path, next to playerOverlay.unregisterVolumeChangeSubscriber(). Nulling the field makes a repeated teardown harmless.

startWatchNextCountDown always builds a fresh CountDownTimer over countDownTimerWatchNext. If it is called while a countdown is already running, the old timer keeps ticking and firing its onFinish, which could start the next episode twice. Cancelling any existing timer first fixes that.

In the reset block, wifiLock is set to null even if it is held, so the lock is leaked and the radio stays awake. I will release it when it is non-null and isHeld() returns true, and only then null the field. Checking isHeld() matters because releasing a lock that is not held can throw, depending on its reference-counting mode. The same block clears isDai and the other playback flags but never clears isTvod, so a TVOD session can leak its flag into the next one. I will reset it with the others.

Tests should cover these points. With watch-next prefetch enabled, fetchStreamUrl should receive the next episode. Calling each subscribe method twice should leave one active subscription, so one event produces one handler call. After teardown, a volume change should not reach the activity. Calling startWatchNextCountDown twice should produce a single finish callback. After reset, a held Wi-Fi lock should be released and isTvod should be false.